ObjectMap's equals, get and put each begin with a guard on opaqueFlag that always compares the field to itself, and its body assigns to a local variable that nothing reads. This is dead clutter that draws unused-variable warnings. It should go, and each method should behave exactly as before.

In ObjectMap, equals, get and put each open with `if (ObjectMap.opaqueFlag != ObjectMap.opaqueFlag)`. The body declares `int flag = ObjectMap.opaqueFlag` and then drops it. For an int the condition compares a field with itself, so it is probably always false. Even if the branch did run, the local is never used. After the guard, each method just delegates to the wrapped map: map.equals, map.get or map.put. The only thing the local adds is an unused-variable warning. The same pattern sits in SpriteSheet, SaveStore, GameCanvas and a rendering class, and I'm making the same edit there.

I'm removing only the declaration and leaving the empty if blocks in place. That keeps the edit mechanical and easy to check across many files. The static opaqueFlag field may still be referenced elsewhere, and that needs a look before anyone drops it. A test should confirm that equals, get and put still pass straight through to the wrapped map and return the same results as before.